When IjkVideoView cannot open a source, it reports the failure to the error listener with a bare literal 1 as the error code. Readers cannot tell what that number means without looking it up. The code should name the standard "unknown error" code explicitly, so the intent is clear and matches Android's constant.

In the catch around setDataSource and prepareAsync, the view posts a callback to onError with the player, the literal 1 and an extra of 0. The comment says this mimics how a device reports a source it cannot open, namely MEDIA_ERROR_UNKNOWN. But the value itself is a magic number, so the comment carries the only explanation. I'll reference android.media.MediaPlayer.MEDIA_ERROR_UNKNOWN directly, which is 1, so the behaviour stays identical. That means importing MediaPlayer here, even though the player object is probably an ijk type. I'll also reword the comment so it no longer duplicates the constant's name.

I won't define a local constant. Android already provides this one, and listeners written against MediaPlayer codes will recognise it. The extra stays 0. A test that forces setDataSource to throw should check that onError receives MEDIA_ERROR_UNKNOWN and 0, delivered via post rather than synchronously.